The exercise timer fragments call many methods through short, unclear names (F(), Z(), T().o(), ft.n(...), ft.f(), gifImageView.h()/i()) and override lifecycle hooks named U0, b1 and c1. These don't line up with the standard Fragment, FragmentTransaction and GIF view APIs. The code is hard to read, probably won't build against the current libraries, and pausing or stopping the screen may not stop the GIF or the countdown. The timer screens should use the standard calls and lifecycle callbacks, so that animation, speech, preferences and fragment switching behave as the code intends.

In ExerciseTimerFragment13, every interaction with the framework goes through an unclear short name. F() is passed wherever a Context is expected: AlertSound.playAlert, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences and TT.init. Z() is used only as Z().getString(R.string.…), so it is the Resources. T().o() produces a FragmentTransaction, on which n(R.id.content_main, fragment) and then f() are called, and that reads as beginTransaction, replace and commit. On gifImageView, i() runs whenever the exercise pauses or the detail screen opens, and h() runs when it resumes. That makes them stop and start of the animation.

The three overrides are the real problem. U0 stops the GIF and sets running = true. The comment there says the timer stops when the activity stops, so it is onPause. b1 restarts the GIF, so onStart, and c1 stops it, so onStop. If Fragment has no methods by those names, the @Override annotations probably fail to compile. If they compile for some other reason, the framework never calls them, so the GIF and countdown keep going in the background. Using the real callback names is what makes the pause-on-leave behaviour happen at all.

For Context I'll use getContext(), and for strings getResources().getString. requireContext() would throw earlier and more clearly, but getContext() is the direct counterpart of what every call site already expects, and I don't want to change failure behaviour in a rename. For the transaction I'll use getParentFragmentManager().beginTransaction() rather than the deprecated getFragmentManager(). The parent manager is the one that owns R.id.content_main when this fragment was added by the activity, and the pause fragments are swapped into that same container. It's worth checking that nothing adds these fragments as children of another fragment.

There are edge cases to keep in mind. finishTimers runs from the TickCountdownTimer callback, and the skip and back buttons also call replaceFragment. If the timer fires after the fragment is detached, getContext() returns null and getResources() throws. A plain commit() after onSaveInstanceState also throws. The existing code has the same exposure, and this change keeps that behaviour as it is. The running flag is confusingly named, since true means paused. I'm leaving its semantics untouched so the rename doesn't mix in logic changes.

The same pattern appears in the sibling fragments. ExerciseTimerFragment12 and 14 need identical replacements, including finishTimers, the info click handler, the pause, resume, back and skip handlers, TT.init and the lifecycle overrides. TimedExercise12Fragment also needs T1(mintent) changed to startActivity(mintent). Each one targets its own pause fragment (ExercisePauseFragmentOne, Two, Three), and those targets must stay the same. I'll search the package for any remaining calls to these short names so no file is left half-converted.

A test should check that moving the fragment through pause and stop calls stopAnimation on the GIF view and sets running, and that onStart calls startAnimation. It should also check that replaceFragment leaves ExercisePauseFragmentTwo in R.id.content_main after finishTimers, and that the spoken text is the R.string.pausa string followed by voz. With a Robolectric fragment scenario, moving to RESUMED and back to CREATED would cover the lifecycle wiring.